The overlay dialog's shared busy flag, which gates the full-width banner, gets cleared by any dialog instance that is dismissed, even one that never claimed it. A banner can also fail to appear and leave the flag stuck as busy. Afterwards, banners either overlap or never show again. The flag should be released only by the instance that claimed it, and always released when showing fails.

Today the static `isIdle` is checked and set to false only in the banner path of showView, where the dialog is placed just under the status bar. The dismiss routine sets `isIdle = true` unconditionally, so dismissing any other overlay, such as a draggable one that never touched the flag, frees the busy state while a banner is still visible, and the next banner request then stacks on top. Also, when adding views to the window manager throws, the exception is only printed and `isIdle` stays false for good, which blocks every later banner. Dismiss also keeps a stale `maskView` reference after removing it, so a reused instance might try to remove it a second time.

I'll add a per-instance `holdsIdle` marker that is set when this instance takes the flag. Dismiss and the failure path in the catch block both release `isIdle` only when the marker is set, and they clear the marker first. Counting holders or making the flag per-instance would change how the banner gate behaves, so I keep the flag static and single. I'll also null `maskView` after removing it. Tests should cover three cases: dismissing a non-banner dialog does not free a showing banner's slot, a failed add frees the slot, and a second dismiss does not touch the flag.